The WebDAV files panel menu handler no longer compiles. It imports ElementCodec from a package that no longer exists, and its "show downloads" item calls a BaseActivity launch helper under a name that has gone. Point both at their current homes so the downloads screen still opens from the menu.

Right now the menu item click listener inside WebDavFilesPanel imports app.model.ElementCodec. For case 2 it builds an Intent for WebDavDownloadedFilesActivity and passes it to BaseActivity.launchActivity along with the tag "wdpfc:showDownloadsClick". Elsewhere, ElementCodec is now imported from the elements package. Other activities such as TechInfoActivity and MarkEditActivity launch through BaseActivity.startActivitySafe with the same three arguments: activity, intent and a log tag. So this file just has stale references. The fix is to change the import and the method name and keep the arguments and the tag string as they are. I shouldn't add a local wrapper or keep the old name as an alias, because every other caller is moving to the single name.

The other switch cases and the tab mapping (tab = type - 1) stay as they are. I should still grep for any remaining launchActivity or app.model imports in files I haven't opened. A test should check that choosing menu item 2 starts WebDavDownloadedFilesActivity and logs the unchanged tag.